The auto-provider classes that build image pipeline objects wrap every dependency lookup in explicit casts, such as to PoolFactory or PlatformDecoder, even when the lookup already returns that type. This makes the code noisy and hard to read. The casts should go wherever they add nothing, with behaviour left the same.

In PlatformBitmapFactoryMethodAutoProvider, both create() and createFromInjector pass PoolFactoryMethodAutoProvider.getSingleton(...) and PlatformDecoderMethodAutoProvider.getSingleton(...) into ImagePipelineModule.providePlatformBitmapFactory, casting them to PoolFactory and PlatformDecoder. Those getSingleton methods probably already declare the matching return types, which would make the casts redundant. I still need to confirm each return type before dropping a cast, because if one returns Object the call stops compiling. The same pattern shows up in the pool, byte-stream, buffer and decoder providers, and in the SingletonScope lookup through injector.getInstance, so I am cleaning them all in one pass.

I am not removing every cast. Lookups such as MemoryManager.a and the stats-tracker getters keep their casts, because their return types are unclear and the casts may still be needed. Both the instance path and the injector path must end up identical. Nothing changes at runtime. The check is that the affected providers compile and that the existing provider tests still pass.